The calendar task class has a stray public executeWrite() method, separate from call(). It handles only kind 17 and returns Unit for anything else. It casts its owner to a notes DAO and borrows and returns its delete statement through unclear c()/j() calls, unlike every other delete, which uses SharedSQLiteStatement. The kind 17 delete should run through the normal task entry point and follow the same statement handling as the rest.

Right now executeWrite() switches on kind. For 17 it casts owner to CalendarNotesDao_Impl. It takes a statement from deleteStatement through a d_2 wrapper's c(), binds the id or null at index 1, and runs executeUpdateDelete inside a transaction on the DAO's database. Then it hands the statement back via j() in an outer finally. Nothing reaches this through Callable, because call() is the executor's entry point. The method is also the only place using the unclear d_2 type rather than SharedSQLiteStatement. So I am deleting the method outright rather than converting it to acquire()/release() where it sits. Keeping it would leave two entry points for the same kind.

The kind 17 branch belongs in the call() switch. It should cast the owner to the store that holds the delete statement and use acquire()/release(). It should keep the shape of the birthday delete by key. I still need to check whether this class's call() gets that case, and whether any caller names executeWrite. A test should pin down that null and non-null ids bind correctly. It should also check that the statement is released even when binding, the transaction or the delete throws.